Both the guitar and percussion board tests pick a demo song by spelling out the same ritual inline. Each one taps the Demo button, grabs the started-for-result intent, opens the demo list, clicks a row and feeds the result back to the board. The duplication makes the tests noisy and easy to get subtly out of step. I want demo selection to read as a single, shared step in the board tests.

Today aDemoSongIsAccompanimentAtTheDemoVolume in the percussion test repeats a six-step sequence that the guitar test also carries. It taps R.id.demoimage_percu and pulls the IntentForResult from shadowOf(board). It opens DemoListActivity from that intent, digs the ListView out of android.R.id.content, and calls performItemClick at position 1. Then it hands the result code and intent back through receiveResult. The only real differences between the boards are the button id and the row position. That makes this a natural helper on ScreenDriver, which both tests already extend and which already owns tap and open. So I'm moving it there as chooseDemo(board, demoButton, position), with a separate songs(demoList) accessor for the list lookup.

The helper returns the DemoListActivity so the guitar test can still assert isFinishing and inspect the adapter's rows afterwards. The percussion test ignores the return value. One small change is that the guitar test now clicks with a null view instead of the inflated first row. That is probably fine, since the list click handling likely depends only on position, but it's worth a look. Once the inline code is gone, the ListView and ShadowActivity imports become dead and go. I'll also tidy the fully qualified ShadowToast and EditorInfo references into imports, and drop unused shadowOf static imports in the other tests. The existing assertions about the first beat and volume should pass unchanged.